Click throttling on buttons across the app goes through a helper with an unclear name, `h.c.a.b.a.a`, and in some places through cryptic operator names as well. That makes the intent hard to read and hard to maintain. These call sites should read as ordinary RxBinding click streams, and the one-second throttle must behave exactly as it does now.

In the deactivation fragment, the `else` branch enables `confirmButton`, hides `alertBackground`, and then wraps the button with `h.c.a.b.a.a(...)`. It chains `.throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes to `onConfirmClicked(it)`. The operators in this file already have readable names. Only the entry point is opaque. Other screens also use short aliases such as `I` and `C`, or `c` and `a`, for the throttle and subscribe steps. That helper probably produces a click observable for the view. The clear fix is to call `RxView.clicks` from rxbinding2 and import `com.jakewharton.rxbinding2.view.RxView`. I'll leave the rest of the chain alone.

The same swap is needed in every place that uses these aliases. I'll keep the 1000 ms window and the subscriber lambdas unchanged, so that only the first tap in each window gets through. I should check that rxbinding2 is a declared dependency and that the emitted item type still fits `onConfirmClicked`. A test should confirm that rapid double taps on the confirm button call `onConfirmClicked` only once.